The `toJson` method in the prefetch JSB handler wraps its JSON building in Kotlin's `Result` machinery, using `Result.Companion`, `constructor_impl`, `createFailure` and `exceptionOrNull_impl`. This is awkward, hard-to-read Java and ties the class to Kotlin runtime internals. The method should read as plain Java with no dependency on Kotlin `Result`. Its behaviour must stay the same, including logging failures and still returning the partly filled object.

Today `toJson` fills a `JSONObject` with the parsed raw body, the headers, the `cached` flag and `status_code`. It stores the last `put` (or a failure built with `createFailure`) in a Kotlin `Result` object. Afterwards it asks `exceptionOrNull_impl` for an error and logs it with `PrefetchLog.error("Format json error.", ...)`. The `Result` value is only there to carry an exception from the try block to a later check. An ordinary try/catch that logs inside the catch does the same thing and needs no Kotlin classes. I'm choosing that over keeping a local `Throwable` variable set in the catch, because that would only rebuild the same indirection. Once the `kotlin.Result` and `kotlin.ResultKt` imports are gone, this file no longer needs them.

The behaviour has to stay the same. A null `rawBody` becomes an empty object. A body that isn't a JSON object throws, and that is logged. Any keys after the failing put are left out, and the same `json` instance is still returned. Catching `Throwable` stays as it is. Tests should cover a valid body, a null body and a malformed body. The malformed case must log the error and return an object with no `raw`, `headers`, `cached` or `status_code`.